The room screen's tests mostly prove that a request leaves, not that the user sees the result. The chat test never checks that a sent line, or a line arriving over the room's socket, appears in the chat. The owner-menu test only opens the settings and password dialogs and closes them, so renaming and locking are never confirmed on the top bar. Its controls are fired straight through their click listeners, which passes even when a control is hidden or has no size. The tests should drive the room the way a user does and check what the screen then shows.

Today chatsInTheRoom enters the room, opens the input dialog by calling performClick on tvInput, types "hello room", presses Send and checks that send_msg carries the content, room_id 77 and meta_type text. It stops once the dialog closes. The server's answer is never stubbed, so nothing shows whether the chat adds the line after the server accepts it. The socket side of the chat is not exercised at all. ownerMenusAndClose opens the top menu three times with performClick, dismisses the edit and password dialogs without using them, opens the notice, and then quits through ivCloseRoom. The boss test clicks entranceBinding.bossEntry directly and waits for the room_boss/info request.

The trouble with performClick is that it calls the listener no matter where the view sits, so a test can pass on a control that is hidden, covered or zero-sized. I want every press to go through run.tap, which should hit the view where it is actually drawn. One exception remains. The room input's layout currently gives the Send button no width, so a tap there has nothing to land on. I will keep performClick on sendButton and explain why in a comment, rather than let the test quietly cover a layout problem that still needs its own fix.

For the chat, I stub send_msg with a code-0 answer holding the text meta "hello room" from member 7 in room 77, then wait for that line to appear in messageView. Next I wait until member 7 has joined room 77 on the test socket, so the push cannot arrive before the client is listening. Then I push a ROOM_CHAT_MSG from guest8 and wait for "hi from guest8" to show. This checks the echo of what was sent and a line from someone else through two separate routes, and I take screenshots along the way.

The owner test turns into ownerRenamesAndLocksTheRoom, and opening the menu moves into a topMenu helper. The helper waits 1100 ms because the more button's double-tap guard counts wall-clock time. Doing that wait in one place also makes the first opening safe. I stub room_intimate/edit to return title_theme "Quiet night", type the name into roomNameEdit, tap saveButton, check that the request body has the name, and wait for tvRoomName to read it. For the lock, I enter 1234 in the password dialog and tap set_password_button_2. I check that room_intimate/lock sends type=1 and password=1234, then wait until ivLock is shown with a non-zero width, since isShown alone could pass on an icon with no size. The notice part stays as it was but uses taps. I am dropping the close-button ending here so the test is about the owner's edits; leaving the room probably still needs coverage somewhere else, and I should confirm that.

The boss entry now sits inside the entries' banner, which rotates its pages, so bossEntry is no longer the right thing to press. I look for a RoomBossEnterView in the banner that is shown and has a global visible rect, wait up to 15 seconds for the banner to bring it into view, and tap it. The test then checks, as before, that RoomBossFragment's view sits in bossContainer. I stop waiting on the room_boss/info request explicitly, because the page appearing is the outcome that matters.

Imports for Rect and RoomBossEnterView are needed. What the tests must pin down is the visible result each time: the chat lines, the new name, the lock icon and the boss page, each reached by a tap at the control's real position.